In DateTimeUtils, the first parameter of calDateDifferent and its explanatory comment are misspelled as "dete1". Readers, and callers who see the name in their IDE, stumble over it. Correct the spelling, and tidy getDataTime's needless temporaries while I'm there. Behaviour must stay exactly the same.

calDateDifferent parses its two strings with the shared df formatter. It returns (d2 − d1) in milliseconds divided by 1000, so the result is seconds from the first time to the second. It is negative when the second time is earlier. A parse failure is only printed, and the method then returns 0. The first parameter is spelled "dete1", and the comment describing the result repeats that typo. I rename the parameter to date1 and fix the comment. A parameter name is not part of a compiled call site, so callers keep working. Parameter names can matter to reflection or documentation tools, which probably don't apply here.

getDataTime builds a Date, formats it into a local, and returns the local. I collapse that into a single return of df.format(new Date()). The output is unchanged.

I leave the method name getDataTime and the swallowed exception alone. Renaming the method would break callers, and changing error handling would change behaviour, which is beyond this cleanup. A test should pin that 10:00 to 10:05 gives 300, that the reversed order gives a negative value, and that unparseable input still gives 0.